The event, time and difficulty wheels crash when drawn on Android 9 and later for apps that target those versions, because each row's custom drawing replaces the clip it is given. Rows should draw only inside their wheel, on every version. In the event wheel, the row in the centre band should also appear highlighted in that band only, with its normal style kept everywhere else.

Right now `EventoView.drawChild` draws the child twice. The first pass uses its own rectangle and the second uses `clipCenter`, and both set the clip with `Region.Op.REPLACE`. Android 9 and later reject any op other than intersect or difference for apps that target them. REPLACE also throws away the parent's clip, so part of a row could paint outside the wheel. I'll wrap each pass in `canvas.save()` and a plain intersecting `clipRect`, then `canvas.restore()`. That keeps each pass within the clip the row is given and stops the clips from stacking between passes. `TempoView` and `DiffiView` have the same pattern and get the same treatment, and the `Region` import goes from all three.

While I'm in the event view: the band pass only switches to `textColorSelected` and `selectedIcon` when `_isSelected` is true, so the band half of an unselected row looks the same apart from the hidden separators. I want the band always drawn in the selected style. The code after the second pass then has to put an unselected row back to `textColorNormal` and `normalIcon`. Probably only the selected case is handled there now, so I need to check it before relying on it.

A test should draw each wheel on a canvas that throws on non-intersect ops. For the event wheel, it should assert that the title is drawn in 0xFFF8BF0C at some point during drawing and is `Color.WHITE` again afterwards.